RoomCache still builds its bounded room cache with app.live.util.BoundedMap and reads the switch config through properties like switchConfig.roomCacheExpireMillis. These names no longer match the APIs the rest of the project uses, so the class needs to be brought back in line and compile again.

Today RoomCache keeps a singleton map of room id to RoomStateHolder. It is capped by BoundedMap, sized from InteractionOpt.switchConfig.roomCacheSize. The expiry is read from switchConfig.roomCacheExpireMillis. Other files in the same change also move to explicit getters, such as getCurrentState(), getRenderView() and getContext(). So I take the config as reached through InteractionOpt.getSwitchConfig(), and the expiry field as roomCacheDuration. I still need to confirm both names against InteractionOpt. For the bounded map I switch to LimitedSizeHashMap from the message SDK instead of keeping a local helper. I pass it the same size argument and leave the field type MutableMap<Long, RoomStateHolder> as it is.

I have not checked whether LimitedSizeHashMap evicts entries in the same order BoundedMap did, or whether roomCacheDuration is in milliseconds. Both need a look, because cacheExpireMillis is compared as milliseconds. The KDoc still says the size is read once, when the singleton is built, and that stays true. A test should fill the cache past roomCacheSize and check that eviction happens. It should also check that an entry expires once the configured duration has passed.